In the media chooser grid, the selection list drifts from what the checkboxes show. In select-all mode, each redraw of a cell (a layout pass or a scroll) appends its path again, and a redraw of the first cell can empty the list. After the user starts toggling, a redrawn cell comes back unchecked and its path is dropped from the selection. Unchecking a box can also leave a copy of its path behind. The wanted behaviour is that the list holds each chosen file once, and that redrawing never changes what is selected. Otherwise delete acts on the wrong files.

Right now getView in ChooseGridView changes ApplicationContext's audioFilePath, videoFilePath and photoFilePath every time it draws a cell. When selectSign is true, position 0 clears the list for the current type, and every position then adds its path. That works only if each cell is drawn exactly once, in order. The adapter does not promise that. A second layout pass adds duplicates. A later redraw of position 0 empties the list again, and only the cells drawn after it put their paths back. When selectSign is false, getView draws the box unchecked and removes this cell's path from the list. So once the user has toggled any box, scrolling a checked cell off and back on silently deselects it.

The root problem is that getView writes to the list when it should mostly read from it. I want the drawing to be idempotent. In select-all mode, each path goes in only if it is not already present. The clear at position 0 only fires when position 0's own path is absent, which marks the first drawing in this select-all pass. Outside select-all mode, getView stops mutating the list entirely. It draws the box unchecked and then checks it if the cell's path is in the list. The list becomes the source of truth and the checkbox mirrors it.

One alternative is to keep a separate set of positions for the adapter and build the path list from it when delete runs. That would touch the delete code and the select-all buttons too, and those read the lists directly. Another option is to turn the lists into sets. Other code probably relies on them being lists, so I would need to check every user first. A contains check before each add keeps the types and the callers unchanged. It is cheap for the grid sizes involved.

The onCheckedChanged listener has its own problem. When unchecking, it walks the list with an index and calls remove(n). It never steps back, so the element that slides into slot n is skipped. Two adjacent copies of a path therefore leave one copy behind. Adding n-- after each removal fixes that for all three types. The listener still sets selectSign to false on any toggle. I only need to update the comment so it describes the new branch, which draws the box from the list. I should also fix the selectSign field comment: select-all now puts the path in the list instead of rebuilding the list.

There is a re-entrancy concern with the setChecked(true) I am adding in the non-select-all branch. The existing comment says these calls run on a freshly inflated box before its listener is attached, so they never reach the add or remove code. That stays true as long as the listener is attached after this block. I am keeping that order. I should still confirm that reused convertViews follow the same inflate-then-attach path.

A test needs to pin down three things. First, after select-all on three photos, calling getView again for positions 0 and 2 leaves photoFilePath at exactly three entries. This checks size directly, where a HashSet of the list would hide duplicates. Second, after unselect-all, clicking box 1 and then calling notifyDataSetChanged must still show box 1 checked. Third, deleting afterwards must leave two photos stored, and the count text must read 共2项.